The service slots presenter, along with several sibling presenters in the sell-car and car-wash screens, manages its request subscriptions and threading through calls like ib.a_2(), disposables.b(...), Cb.a_2.b(), hb.a_2.a() and disposables.d(). Nobody can tell from these calls which thread does the work, which thread delivers results, or what disposal does. The presenters should say this plainly in standard RxJava terms. Behaviour must not change.

Today ServiceSlotsPresenter keeps its running requests in a container built by ib.a_2(). It adds the getServiceSlots subscription with disposables.b(...) and threads the call with subscribeOn(Cb.a_2.b()) and observeOn(hb.a_2.a()). dispose() calls disposables.d(). Going by the nearby comments, which say the container holds subscriptions until dispose() is called and that disposed requests deliver nothing, these are probably a CompositeDisposable with add and dispose, the io scheduler and the Android main-thread scheduler. I should confirm that mapping against the project before relying on it. The names themselves say nothing, and that is the whole problem. I'll use CompositeDisposable(), add, Schedulers.io(), AndroidSchedulers.mainThread() and dispose(), with the io.reactivex imports.

I considered keeping the unclear calls and only adding comments. Comments drift, though, and the same pattern is repeated in SellCarPagePresenter, CarVariantPresenter, CarServiceSlotsPresenter, CarWashPresenter and probably more presenters. So I'll switch each of them the same way. In CarWashPresenter observeOn comes before subscribeOn; I'll keep that order, since where subscribeOn sits doesn't change which thread subscribes. The cityId passes through with no fallback, and I'll leave that as it is. Calling dispose(), as opposed to clear(), makes the container unusable afterwards. That is the current behaviour, assuming d() is dispose(), and it needs to stay that way. A test should pin down that results arrive on the main thread and that nothing is delivered to the view after dispose().